The free-offer dialog is out of step with the premium screen: it injects its own dialog-specific router and calls an old ads entry point on "Try for free". Tapping it should open the purchase bottom dialog, just as the premium screen now does.

Right now FreeOfferDialogFragment injects a FreeOfferDialogRouter through Koin. Its btnTryForFree listener launches in lifecycleScope, so the call is cancelled when the fragment is destroyed, and it calls Tracking.ads.withActivity(activity). PremiumFragment is moving to Tracking.ads.showPurchaseBottomDialog(activity) for the same button. PremiumViewModel already takes an OfferRouter, which it now exposes publicly. So I point the dialog at OfferRouter and at the same ads call. That keeps one router type and one purchase entry point, instead of keeping a separate dialog router and the old withActivity path alive. I keep the lifecycleScope launch as it is.

The activity passed in can be null if the fragment is detached. Whatever showPurchaseBottomDialog does with null still needs a look. I should also check that the Koin module actually binds OfferRouter, and whether anything else still depends on FreeOfferDialogRouter. A test should pin down two things: that tapping btnTryForFree triggers the purchase bottom dialog with the host activity, and that the router injection resolves.